When the bank sends the debit card's onboarding entry on the home screen with an empty background colour, the popup should still appear. It should fall back to a white sheet and show the whole offer: title, description, image and "Learn more". A test should pin this down so that a blank colour from the bank never hides or breaks the offer.

The existing bank tests sign in, have their segment toggles on (the credit-card test's stored by an earlier session), and launch the app. They then check that a popup stacks its offer. None of them covers a bank payload whose onboarding entry has an empty background_color. Parsing an empty colour string is an easy place for the sheet to fail, or to never show. The expected behaviour is a fallback to white. I want a test that sets background_color to "" on the first onboarding entry in the stand-in's live "bank" object before launch.

The test mirrors the neighbouring credit-card test so it stays consistent. It waits for "A debit card with points" and "Learn more" to appear. Ui.assertStacked then checks that the title, the description "Up to 10% back in points on every purchase", the fragment's vImage and the button come in that order inside X5BankDebitCardOnboardingFragment. That pins down that the offer still renders fully and in layout order. I'm not asserting the white colour itself. The point is that the sheet shows.